Several RxJava call sites in the news and calendar code are cluttered with explicit casts on lambdas and method references, such as `(Consumer<List<News>>)`, `(Function)` and `(Predicate<EventModel>)`, plus raw types and imports that exist only for those casts. This makes the code hard to read. The same behaviour should be expressed as plain, type-inferred lambdas.

In NewsPagerActivity, the subscribe on `observable.take(1)` wraps its lambda in a `(Consumer<List<News>>)` cast, and the file imports Consumer just for that cast. The variable is already typed `Flowable<List<News>>`, so the compiler can infer the consumer type without help. I'll drop the cast and the Consumer import. The `take(1)`, the `observeOn(AndroidSchedulers.mainThread())` and the adapter update and notify stay exactly as they are. The one thing to check is that subscribe still resolves to the single-Consumer overload, so the cast isn't hiding an ambiguity.

The same cleanup applies elsewhere. In NewsRepository, the `flatMap` over the raw `(Function)` cast becomes a plain lambda, and `subscribe(newsDao::insertNews, …)` loses its Consumer cast. In ConvertListener, the raw `Flowable` has to become `Flowable<List<News>>`, with the News import, before its casts can go. MonthFragment's filter cast and EndlessScrollListener's `(int[]) null` cast also go. Unused imports are removed along the way. Since behaviour is unchanged, a clean compile plus the existing paging flow showing the first page is enough verification.